The social field's secondary constructor still takes its application object as `AppModel`. `SocialControl.createView` now passes a `CloudApplication`, so the view no longer matches its caller and the social module fails to compile. The view should accept `CloudApplication` so the social field builds and renders again.

`SocialField` has a constructor that takes `context`, `cloudApplication: AppModel`, the `SocialControl`, an optional `ViewModel` and a metrics id. `SocialControl.createView` now receives `cloudApplication: CloudApplication`, and it probably hands that value straight to this constructor. The declared type on the field side is stale. The fix is to change the import from `com.prilavik.one.app.AppModel` to `CloudApplication` and retype the parameter. The parameter name already reads `cloudApplication`, so I keep it.

I could keep `AppModel` and convert or cast at the call site, but the surrounding social code is being moved onto the current app APIs, so the plain retype is more consistent. The body of `SocialField` still needs a look wherever it uses this parameter, to check that every member it calls exists on `CloudApplication`. A compile of the module, plus a basic render of the social field, is enough to confirm the change.